The saver's convert screen scatters hard-coded numbers through mouseClicked, renderBg and cancel: the 46, 87 button spot, the 72, 92, 44, 10 progress bar, and the cancel button id 0. Comments have to remind readers these must match each other and the server menu. I want those values defined once, next to the menu, so the screen and menu cannot drift apart.

Today SaverConvertScreen repeats the confirm/stop position 46, 87 in mouseClicked and in renderBg. A comment in mouseClicked warns that the spot must match renderBg, and one in renderBg says it uses the same position as mouseClicked. The progress bar is drawn at 72, 92 with size 44 by 10. The cancel path calls press(0) and relies on a comment to say that 0 is the button the server menu treats as cancel. Nothing ties any of these values together. If the layout moves in one place but not the other, clicks miss the button, and a mismatched button id is probably just ignored on the server. I'll keep them on SaverConvertMenu as CONFIRM_X/Y, PROGRESS_X/Y/WIDTH/HEIGHT and BUTTON_CANCEL, because the menu is the piece both sides share and the menu's own button handling can then use the same cancel id.

This is part of a wider cleanup. CannonScreen, SaverSaveScreen and the saver menus move to the same kind of menu constants and BuildSaverBlockEntity slot and data constants, so each screen follows one convention. Behaviour must not change: same pixels, same button id. The old "must match" comments become mostly redundant and can be trimmed later. A test should check that BUTTON_CANCEL is the id the menu's clickMenuButton handles as a stop, and that the hit area still matches the drawn button.